When goods are browsed by subject, re-sorting by price or sales adds the new first page beneath the goods already listed, so they show twice. Scrolling past the last subject page also blanks the list and shows the "no results" view. Re-sorting should show only the new first page, and running out of pages should keep the goods on screen.

Apart from the result that builds the adapter through initGridAdapter, the subject loader appends each result with gridAdapter.addList and never clears it, even when isRefresh is 1. getNewInfo resets pageIndex to 1, and the keyword loader already treats mode 1 as "clear, then add". So a sort change in the subject path stacks the new page on the old list. I will clear the adapter when isRefresh is 1 before hasNext and addList, the same as the keyword loader, and update the getNewInfo comment to say both loaders do this. Rebuilding the adapter instead would also reset the grid, and I want to keep the existing adapter path.

When the result is empty, the code falls into the "no data" branch. That branch completes the header refresh and shows ly_no_data, whatever the mode. For isRefresh 2, meaning the next page, an empty page should only end paging. In that case I will complete the footer refresh, turn off footer refresh, and leave v_refresh visible. Tests should check that a re-sort sends PageIndex 1 and leaves exactly the first page's count. They should also check that an empty page 2 keeps the refresh view visible and the no-result view gone.